The schema classes for the invoke activity, the partner link and the variable definition have been renamed, and so has the accessor for a variable's scope. The controller servlet still refers to the old names, so it no longer builds against the schema package. Bring the controller in line with the renamed schema types and accessor, so that direct method invocation, partner-link pattern matching and message-variable checks keep working. Nothing a process author or servlet configurer sees should change: the init parameters, defaults, log output, fault messages and stored result names stay the same.

Today the controller imports InvokeActivity, PartnerLink and VariableDefinition from the schema package. invokeDirectMethod takes an InvokeActivity and a ProcessContext. It reads the input and output variable definitions and checks that each is a message variable, which means getKind() must equal 2. It looks up the parameter types through typeRegistry(). It resolves the arguments through the context registry using the input's getScope(). When there is a return value and an output, it stores the result under the output's local name with strings[43] appended. matchPattern reads the partner link's name, and checkMessageVariable works on a VariableDefinition.

Those schema types are now called BPELf, BPELv and BPELz, and the scope accessor is now BPELd(). The sibling classes in the schema package already use these names: EventActivity calls BPELd() where it used to call getScope(), and the tree builder imports BPELf, BPELv and BPELz. Until the controller follows, it does not compile. The fix is a mechanical rename at each reference: the imports, the invokeDirectMethod signature, the local types for input and output, the two scope lookups, and the parameter types of checkMessageVariable and matchPattern. I could keep the old names alive with adapter subclasses, but that would leave two names for the same concept in the schema package. Because BPELf is declared final, it cannot be subclassed anyway.

While I'm editing these methods, I'll also rename some locals and change a few small things, but none of it should alter behaviour. In init, the parsed while-iteration value becomes scopeMapCap. It is still read from the BPEL_WHILE_ITERATION_LIMIT init parameter, still falls back to BPEL_DEFAULT_WHILE_ITERATION_LIMIT on a NumberFormatException, and is still stored under strings[33]. The ProcessContext parameter becomes treeWalker. In invokeDirectMethod, the prefix and scope locals get new names. In parameterClasses, I'll pull typeRegistry() into a local BpelRegistry before calling get. It is still called once per element type inside the loop, so the lookup count does not change. I'll also update the javadoc @param for the renamed context parameter.

I need to keep the edge cases exactly as they are. The output check still runs only when the invoke has an output. Arguments stay null when parameterClasses returns null or an empty array. The null className fault still fires before Class.forName is reached. The result is stored only when both returnValue and output are non-null. In argumentValues, only the local name changes. It still appends whatever follows the last dot of each element's local part to the prefix, after a literal ".".

EventActivity and the tree builder are changing alongside this, and they already use the new names. Anything else that calls invokeDirectMethod, or implements or uses BpelServiceInterface with the old InvokeActivity signature, probably needs the same treatment. I still need to check that the interface declaration matches the new parameter type. I also need to check any other call sites of getScope() on variable definitions.

A test should call invokeDirectMethod with a simple servlet method in three forms: one with no parameters, one with several parameters, and one with an output variable. It should check that the arguments resolve from variables named with the input's local name plus strings[42]. It should check that the return value lands under the output's local name plus strings[43], in the scope that BPELd() returns. It should confirm that a non-message variable raises a BpelException, and that a partner link name not matching PATTERN raises one too. Finally, an init test with a missing or malformed iteration-limit parameter should confirm that the default is stored under strings[33].